The merchant tests only ever fill photo slots from the album, so the camera path (choosing the camera in the photo popup, taking the picture, returning to the form) goes untested. This covers the online application, the license photo and new products. We want tests that use the camera for some slots and confirm those photos are kept, uploaded and counted like album photos. That way a broken camera flow is caught.

The base test class resets singletons in setup, and the only photo helper it has picks from the album. Tapping a slot opens a popup. Its btn1 starts the camera for a result, with an EXTRA_OUTPUT Uri from a provider. That Uri probably maps to ImageStore's photo folder. In a test, nothing writes that file, so the form gets an empty result. There is a second problem: ImageStore.storageDir is static. It is computed once, when the first test loads the class, and it points into that test's external files folder under the package name. Later tests have their own app and their own folder, so the path goes stale. Instead of reloading the class, I rebuild storageDir in setup. I take the current application's getExternalFilesDir(null) and append whatever the code puts after the package name in the old path, so the subfolder layout stays as the code defines it.

The new takePhoto helper then clicks the slot, settles, clicks btn1 in the latest popup, and reads the started intent's output Uri. It writes a picture at storageDir plus the Uri's last path segment, returns RESULT_OK, and settles again. The apply tests switch the id-card back and license image to takePhoto. The releases test drives the camera by hand and returns a "data" bitmap, expecting two images that both reach the upload.